Several fields in AppConfig have names that say nothing about what they hold. The content-patcher storage path sits in `userName`, the app version in `playbackSpeed`, the app name in `currentLanguage`, and the language in `cachedAppId`. Anyone reading the download, playback and patcher code is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

In this downloader, every PatcherConfig call passes `AppConfig.userName` as the first argument: getting the checksum after a completed download, setting the version of a verified file, and deleting a file that fails the check. BaseApplication sets that field to a path-like string ("example/mouk1.en_android_googlemarket") and hands it to `setPath`, so it is really the patcher's storage root, not a user name. I am renaming it to `patcherPath` rather than adding a second field. An alias would leave the misleading name in use, and the two could drift apart.

In this file the change is purely the rename at those three call sites. The checksum comparison, the `progress == total` check and the delete-on-mismatch path stay as they are. Every other reader has to move at the same time or the build breaks: DownloadTask, DataManager, MovieView, StoreItemListBase, IntroView, BaseApplication, and the tests. While I'm there I also rename `playbackSpeed` to `appVersion`, `currentLanguage` to `appName`, and `cachedAppId` to `language`. StartupTest should pin the renamed values. The song download and playback tests should still find files under the same path.